In the category update list, checked categories are meant to appear first, but the list is re-sorted every time a row is bound. Positions can shift while rows are binding, so tapping or toggling a checkbox can change the wrong category, or rows can jump around while scrolling. The list should keep a stable order while it is on screen. Checked items should still come first when the adapter is created and after a select-all or deselect-all, so toggling a single row reliably affects that row's model.

Right now onBindViewHolder starts by calling Collections.sort on arrayListRCategories with a comparator that puts checked categories before unchecked ones. The doc comment even says indices can shift while rows bind. That is the root problem. When a user toggles a checkbox, the model changes. The next bind re-sorts the list, so the item at a given position is no longer the one the already-bound rows and their listeners point to. The position and callback index become stale between binds, and RecyclerView is never told about the reorder, so its view cache and the data drift apart.

I'll move the sort into a private helper and call it only at points where a full refresh follows. That means the constructor, before anything is bound, and both branches of selectAll, just before notifyDataSetChanged. Once the sort happens only then, the order stays fixed between full refreshes, and position stays valid in the bind and the checkbox listener. I'm choosing this over a DiffUtil-based reorder on every toggle because a row jumping away right after the user taps it is poor UX. The existing comparator logic stays as is. I'll also rewrite the bind doc comment so it matches the new rule.

A consequence worth accepting is that a freshly toggled row stays in place until the next select-all or deselect-all, or until the adapter is recreated. A test should check two things. First, binding several rows after toggling one does not reorder arrayListRCategories. Second, after selectAll the checked items come first.